After picking Continue on a save made in a room, scripts that were running when the game was saved do not carry on. A script that was mid-loop, such as a monitor script on its loop line, never resumes, so room logic stops after a reload. Scripts running at save time should be running again at their saved lines once the saved map is back, acting for the right characters on that map.

Today the persistence load reads a count and, for each entry, a role id, a script name and a line. It resolves the owner with findById on the battlefield as it is at that moment, gets an interpreter through the static load (reusing a cached one and replacing only its line), sets currentBlock, and then drops it. At that point the saved map is not loaded yet, so the owner lookup runs against the wrong map, probably giving null or a stale sprite. Probably the map load that follows also resets the running scripts, so nothing keeps the restored interpreters alive. I still need to check exactly what load(..., false) does with the running list.

Rather than trying to restore scripts during the stream read, I keep what was read in two instance vectors, the interpreters and their role ids, clearing both at the start so a repeated load doesn't pile up. A separate resumeSaved, called by the Continue path once the saved map has finished loading (I need to add that call), looks each owner up again on the new map. It sets flagE and flagD, puts each interpreter back in scriptCache under its name so later lookups find the same one, appends it to runningScripts, and clears the vectors. The meaning of those two flags is unclear. I set them to match what a running script seems to need, and that needs a look. An owner id missing on the new map still gives a null owner. A test should save with a monitor script mid-loop, restart the MIDlet on the same record store, continue, and check that the script runs again and its variable behaves as before the save.